The geo-tag live dialog keeps the home coordinates in static fields. When it is opened through the no-argument factory, it still shows whatever coordinates an earlier opening left behind: either the values passed to the two-argument factory or a selfie-photo location read from a previous response. It should start clean each time it is opened without coordinates. Separately, the background document download never closes its file output stream or input stream and never disconnects the HTTP connection, so repeated downloads hold on to files and connections. Both should be fixed.

Right now `homeLatitude` and `homeLongitude` are static. `getInstance(double, double)` writes them. The no-argument `getInstance()` only constructs a new fragment. The ML(Salaried)/ML(Self Employed) branch also overwrites them with the "selfie photo" document's location. Because nothing resets them, a dialog opened with no coordinates inherits the last caller's values or the last selfie location, which is stale data tied to another client. The doc comment even describes this as how it behaves.

The smallest fix that keeps the existing call sites working is to have the no-argument `getInstance()` reset both fields to 0.00 before returning. Turning the coordinates into per-instance arguments would be cleaner, but every reader of the static fields would need to change, and I'd need to check all of them. The reset removes the leak for the no-coordinate path without touching anyone who passes coordinates.

One edge case remains: the selfie overwrite still affects a later two-argument call only until that call writes its own values, which is fine. It would also affect any instance still alive at the same time, and I'm not changing that. I'll update the doc comment on `getInstance(double, double)` and the inline comment at the selfie loop to say the values persist only until the next `getInstance` call.

For the download in `doInBackground`, `connection`, `fileOutputStream` and `inputStream` are declared inside the try block and never closed. Any exception, or even normal completion, leaks them. I'll hoist the three declarations above the try and initialise them to null. Then I'll add a finally block that closes both streams quietly and disconnects the connection if it was opened. Closing has to tolerate nulls, because `openConnection` or the `FileOutputStream` constructor can throw before the later ones are assigned, and one close failing must not skip the others. A small private static helper that takes a `java.io.Closeable`, null-checks it and swallows `IOException` covers both streams without nested try blocks. The existing catch handling and the per-byte copy loop stay as they are.

For tests, I want to pin down two things. First, after `getInstance(lat, lng)` followed by `getInstance()`, the static coordinates read zero. Second, for the download, a stream that throws partway through still ends with both streams closed and `disconnect` called. A failure right after opening the connection should also not throw from the finally block.